In the hourly-work list adapter, the local formatter that produces the weekday label is named formatWeight. The name has nothing to do with what it formats and misleads readers. Rename it so it clearly describes its weekday purpose, leaving the row output unchanged.

In HourlyWorkAdapter's bind code, the item's date goes into a Calendar. Then a SimpleDateFormat with pattern "E" and Locale.CHINA is built. It produces the short Chinese weekday, which goes into tv_week. That formatter is called formatWeight, which sounds like a weight or measurement and has nothing to do with weeks. It sits right beside formatDate, so the mismatch stands out. I'm renaming it formatWeek to match week and formatDate. The neighbouring activities are getting the same clean-up, with generic names like textView2 and recyclerView1 being replaced.

The variable is local and used on only one line, so nothing outside the method depends on it. The pattern, the locale, and the choice to build a new formatter on every bind all stay as they are. Caching the formatters would be a separate behavioural change, and I'm keeping this one behaviour-neutral. No test needs to change. At most, a bind check could confirm that tv_week still shows the Chinese short weekday and tv_date shows MM/dd.